In the info screen's filter drawer, ticking or unticking a specialty updates its checkbox, but the forum list does not change. The list keeps showing the unfiltered posts no matter what is selected. Ticking specialties should reload the list, starting from the first page, with only posts from the chosen specialties.

The click listener in initFilterItem flips the row's isSelected flag and the checkbox, and it adds or removes the id string in mFields. Nothing reads mFields afterwards. getForumData calls homeViewModel.loadForumData() with no arguments, and loadForumData calls getForumList with only the page and page-size text. So the selection never reaches the request. I will give loadForumData an optional categories string that defaults to null, so other callers stay as they are, and pass it through to getForumList. getForumData sends listToString(mFields, ','). When nothing is ticked, that probably yields an empty string rather than null, so I need to check how the API client treats an empty categories value.

After each toggle the list has to start over. loadForumData resets paging for any mode other than 3, so I call refreshControl.setModeRefresh() before getForumData. Because forumListState is replaced rather than appended, the old posts go away. A test should check that toggling a filter requests the first page with the comma-joined ids, and that clearing every filter returns the unfiltered list.